In the push message handler of HeartbeatService, the local variable that holds a message's age is named TOTAL_MINUTE. That is constant-style naming, so anyone reading the delay checks would take it for a fixed value and not a per-message age. The name should say what the value is, a local age in minutes, and the code should follow ordinary Java naming for locals. This matters because the staleness check decides whether reward and event messages are delivered or dropped. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In doProcessPushMessage, a local long is computed from currentTime minus the parsed sendTimeForJpush. It is divided by DEFAULT_TIME_MILLIS and then by DEFAULT_SECOND_TIME, which gives the message age in whole minutes. Each of the cases "500053", "500004", "500057", "500056", "500092" and "500093" compares that value with mMaxDelayJpushTime using <=. The comment already explains it as an age, but the variable is called TOTAL_MINUTE. All-caps is the convention for static final constants, so the name suggests a fixed configuration value when it actually changes with every message. It also says "total", which hides that this is an elapsed age compared against a maximum delay.

I'm renaming it to ageMinutes. It is lowercase camel case, it states the unit, and it pairs naturally with mMaxDelayJpushTime in the comparisons. I considered pulling the age calculation and the threshold check into a small helper such as an isStale method. That would change the method's structure in a pass that should only touch names. The comment's edge cases also depend on integer division: 90 s gives 1, 120 s gives 2. Keeping the expression inline means that arithmetic, and the NumberFormatException thrown for a non-numeric timestamp, stay exactly as they are. The other files in this cleanup take the same minimal approach: localIntent becomes intent, and e2, e3 and e22 become e. So a pure rename matches the rest of the work.

The declaration and all four uses in the switch have to change together. I will search the rest of the method for any other reference to TOTAL_MINUTE before compiling, probably in the cases between the ones I know about. The variable is local, so nothing outside the method can depend on it.

A test should fix the boundary behaviour so the rename provably changes nothing. A timestamp 90 s old should still deliver the event when mMaxDelayJpushTime is 1. A timestamp 120 s old should still be dropped. A non-numeric timestamp should still throw NumberFormatException.